A native ad slot cannot yet be driven by the ad networks' own callbacks. It keeps only its view and config. It does not remember a loaded ad that is waiting to be shown, or which provider supplied it. Network-side request objects have no way to report loads, failures, opens or clicks back to the slot. The slot also cannot be asked for its next ad. Slots should keep this state, accept these reports and fetch further ads on demand.

Today NativeAdHolder extends AdSlotHolder and holds only adView and config. Its reactions go through onAdLoaded, onAdFailed, onAdShown, onAdClicked and load(boolean). These probably live on the parent, so I want to confirm their signatures before relying on them. There is nowhere to park a PendingAd or the AdProvider it came from, and nothing a network request can hold to find its slot again.

I add pending and adProvider fields, plus three small nested classes, each pointing back at its holder. AdCallback stands for an interstitial request and carries a retried flag. canRetry is true only while that flag is unset, and reset sets it, so a failed request gets one retry. Loader stands for a native request that may bring several ads. It keeps a remaining count, and onLoadFinished decrements it but never below zero. Holder just ties a provider to a slot.

I add thin forwarders that map network wording onto the existing handlers instead of adding new ones:
- onFailed and reportEvent with a code go to onAdFailed.
- onOpened goes to onAdShown.
- onLeftApp and reportEvent without a code go to onAdClicked.
- loadNext and requestNext both call load(true).

Reusing the handlers keeps one code path for each outcome. notifyEvent is meant for events in general, but it currently routes to onAdLoaded. I should check its callers before they come to depend on that. The new NativeAdCallback interface and AdEvent.AM_INTERSTITIAL belong with this, and the network adapters still need a look to wire these objects in.

Tests should pin down:
- canRetry turns false after reset.
- remaining stays at zero after extra finishes, and hasMore tracks it.
- Each forwarder reaches the intended handler.
- loadNext and requestNext call load with true.